The incoming-call test only checks that the in-call timer text looks like "00:01" through "00:09". That passes even if the timer starts from the wrong moment. The test should prove the timer counts from when the call connected, so timing regressions get caught.

Right now, after idling the main looper for three seconds, the test reads `callTimerView`'s text and matches it against "00:0[1-9]". That only loosely ties the display to elapsed time. A timer that started late, or whose base is wrong by several seconds, would still pass. It also couples the check to formatting details. `callTimerView` exposes `getBase()`, so I can compare it directly with `SystemClock.elapsedRealtime()`. That works because Robolectric's paused looper advances the system clock by exactly the idled duration.

I'll assert that `elapsedRealtime() - getBase()` is at least 3000 and below 4000 milliseconds. The lower bound catches a base set after connection. The upper bound catches one set far too early, and the one-second window tolerates small scheduling slack. I'll pass the computed value as the failure message for easy diagnosis. The text check stays, relaxed to a two-digit "mm:ss" shape, so it only confirms formatting and leaves the time value to the base assertion. This needs an import of `android.os.SystemClock`, and nothing outside the test changes.